In Screen1, a few methods copy a value into a local variable that is read only once, right after it is assigned. In symbolAppend$V the argument list and Scheme.apply are held in locals before use. In the form setup, the pending event list and the reversed list of global variable pairs are held in locals just to start a loop. These locals add noise and make the code harder to follow. The code should read more directly and behave exactly as it does now.

In symbolAppend$V, `symbols` holds `LList.makeList(argsArray, 0)` and is used only to seed `rest`. `apply` holds `Scheme.apply` and is used once, at the end, to call `apply2` on the string-append procedure with the reversed list. In the form-setup code, `events` copies `this.events$Mnto$Mnregister`, and `var$Mnval$Mnpairs` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Each is used only as the starting value of a `for` loop. None of these locals is reassigned or read a second time, so they serve no purpose.

I plan to inline each one at its single point of use: the makeList call goes into the `rest` initializer, `Scheme.apply` is referenced directly, and the field read and the reverse call become the loop initializers. The other choice is to keep the locals and give them clearer names. That would still leave an extra indirection for readers, and the names already say what the expressions say.

I need to keep the evaluation order the same. Looking up the string-append field via reflection now moves first, ahead of building the argument list, which used to come before it. makeList has no side effects that depend on that order anyway. `Scheme.apply` is a static field, so reading it later still gives the same procedure, assuming nothing reassigns it while the loop runs. Inside a `for` initializer, the field read and the reverse call still happen once, before the first iteration, so the loops see the same list as before. Nothing else in the file depends on these locals. A test should confirm that symbolAppend keeps argument order for zero, one and several symbols, and that events and globals, including *the-null-value*, register in the same order as before.